With the Swing component toolkit, going back from a long, scrolled page and then forward to a short one should leave the short page's panel filling the whole viewport width. The space the long page's vertical scroll bar used must not stay reserved. No test covers this today, so a regression would go unnoticed.

The page tests also need tidying. The click helper always waits for a page load, so a same-page anchor jump has to spell out its mouse events by hand. Several size checks are written awkwardly, and a few source lines are too long to read comfortably.

Right now `click` wraps the pressed, released and clicked mouse events in `host.runAndWait`. That makes it fit only for clicks that start a load. The link into the "other" frame and the image-map area are such clicks. The fragment link `#end` is not: it only scrolls the page. So the test sends those three events inline and then calls `settle()`. I want one plain helper that just sends the three events, and a second helper that runs it inside `runAndWait` for clicks that load something. The plain one can be static, since it only calls the static `mouse`. The fragment jump then uses the plain helper, and the two loading clicks use the waiting one. The behaviour of each click stays as it is; only the duplication goes.

The size checks build `new Rectangle(0, 0, w, h)` on both sides just to compare widths and heights. That reads badly and hides intent. A small helper that turns a `CSSBox` into a `java.awt.Dimension` lets each assertion say the expected size directly. It applies to `ObjectBox` too, presumably because it extends `CSSBox`; that still needs a look before I rely on it. Once the image test uses the helper for "g", the local `g` is no longer needed.

In the no-doc-pane layout test, `assertEquals(50, bounds(pilot, "p").y - 16)` reports a shifted number when it fails. Writing it as `50 + 16` against the raw `y` shows the real coordinate. I also wrap the over-long HTML strings in the link and marquee tests, and shorten the JPEG comment. None of that changes what is asserted.

The substantive addition is in `backAndForwardRestorePageAndScrollPosition`. The test should run with `host.base.setComponentToolkitName("swing")`, set before `show`, so the Swing scroll pane is what gets exercised. After `goForward` lands on two.html, the short page needs no vertical scroll bar. The document panel should then be as wide as its parent, with no leftover strip where the bar was. I call `settle()` before measuring, because the scroll bar and panel are probably resized asynchronously after the load. Without it the check could race and read stale widths. I fetch the panel again through `panel(frame)` rather than reusing an earlier reference, since the navigation may have replaced it. If this assertion fails, the scroll-bar handling on navigation needs fixing in the pane code, and that part still needs a look.

Alongside this, `DocPaneXml.reqRepaint` gains a second, unscrolled repaint when the layout contains fixed boxes. Boxes inside a fixed box use viewport coordinates, so a scroll-adjusted repaint misses them. These tests do not exercise that; a fixed-position case could be added later.

The test should pin down three things. The panel width must equal its parent's width after forward navigation to a page that needs no bar. The scroll position must still be restored to 600 on going back. And all click paths must keep their earlier meaning: the frame-targeted link loads b.html in "other", the fragment link scrolls to "end" without waiting for a load, and the map area loads c.html in "main".